When the comment response is null or its JSON does not match MyCommentBean, the presenter only prints the exception, so the comment view never hears back and can sit in a loading state. A parse failure should reach the view as an error, carrying the exception's message.

Right now, in the onSucceed callback, CommentPresenter parses data.toString() with Gson into MyCommentBean. Depending on isRefresh, it then calls onRefresh or onSuccess on iCommentView. Any exception inside the try is caught, and the catch block only calls e.printStackTrace(). That covers a null data, which throws on toString, as well as malformed or mismatched JSON. In that case the view gets no callback at all, which the existing comment says plainly. The fix is to report the failure to the view from the catch, using iCommentView.onError with e.getMessage(). I also need to update the comment so it stops describing the old silent behaviour.

There are a few edge cases. A NullPointerException may carry a null message, so onError can probably receive null, and the view's handling of that needs a look. The same concern applies if iCommentView itself could be null, since an exception in onRefresh or onSuccess would also land in this catch and call onError on it. I assume ICommentView already declares onError, because nothing else changes alongside this, but I should confirm that. A test should feed null data and then bad JSON, and for each check that onError fires and that neither onSuccess nor onRefresh does.